The test helper that waits for the Swing client to go idle can report idle too early. A finished SwingWorker's done() may not have reached the EDT yet, so tests can flake under load. The wait should reliably cover work that is about to be delivered to the EDT.

Right now waitIdle in HomeClientBase loops up to 1200 times until it has seen three quiet rounds in a row. Each round sleeps a fixed 20 ms, flushes the event queue with an empty invokeAndWait, and then asks busyWorker() whether anything is still running. The flaw is that a SwingWorker does not post done() to the EDT right away. It hands it over through a Swing timer of about 1000/30 ms. A 20 ms sleep is shorter than that, and on a slow or loaded machine even a longer sleep proves nothing. So a round can flush the queue before done() is queued and still count as quiet.

Raising the sleep would still be a race. Instead I start a one-shot javax.swing.Timer of 34 ms, wait on a CountDownLatch until it fires, and only then do the invokeAndWait. Because Swing timers fire in order of expiry, any worker timer that was already pending has fired before mine, however late they run. The three-quiet-rounds rule and the 1200 bound stay as they are. A test should pin down that waitIdle returns only after a worker's done() has run.